Several composables carry names that do not match what they render. A screen showing app info is called ActionIconButton, and an error message with a retry action is called ClickableRow. These names should describe the actual screens, so the restart lambdas, routes and docs read correctly and are easier to maintain.

ThreeArgumentRestart switches on kind to re-invoke one of three composables. Kind 0 calls ActionIconButton with a String, onBack and onSelect. Kind 1 calls SortableList. The default branch calls ClickableRow with a modifier, a message and a retry callback. RouteContent passes ActionIconButton a String plus navigateBack and openUrl, which makes it an about screen, not an icon button. AppStateContent uses ClickableRow only to show a message with onRetry. I am renaming these to AboutScreen and MessageWithRetry across the project, alongside related renames such as VersionRow to HomeContent. I am not adding wrappers that keep the old names, because those would leave the misleading names in place.

In this class the casts, argument order and flag computation stay exactly as they are, and the class doc comment has to name the new targets. Every caller and reference needs the same update, including RouteContent, AppStateContent, and any comments that mention the old names. A test should check that each kind still recomposes the intended composable with the same arguments.